The CA/CEA value screen passes bare integers to its web tasks and then checks the same integers in its completion callback. It uses 16 for saving a value, 17 for loading values and 31 for deleting one. The only explanation is a comment next to the callback. Other screens in the app do the same thing with their own numbers. A number can end up reused or mistyped, and nothing catches the mismatch between the request and its handler. The goal is for every request on this screen to carry a named, shared request code that is checked in one place. Behaviour stays the same.

In its completion callback, GetCeaCaActivity branches on taskcode. A 16 reloads the list after a save. A 17 parses the loaded values into the DBAdapter. A 31 only logs the delete response. The same literals are passed to the three WebTask constructions: the ca_report save, the get_ceaportdata load and the deletecereport delete. A comment above the callback is the only place that says what each number means, and nothing ties the sending side to the receiving side. ContentActivity has the same pattern with 5 and 6, so the problem runs across the app and is not just local.

I want one shared class of request-code constants in the webutility package, next to WebTask and WebCompleteTask. Every screen can then use it. I'm naming the codes ADD_CA_VALUE, GET_CA_CAE_DATACODE and DELETE_CODE. The log tag already uses GET_CA_CAE_DATACODE, so that name is familiar. I'm against private constants inside each activity. They would keep every screen picking its own numbers, and nobody could see when two screens collide. I'm also against an enum, because WebTask and the callback currently pass a plain int taskcode. Changing that signature would reach every caller. Once the constants exist, the explanatory comment is redundant and can go.

The main risk is getting the values wrong. Each constant probably needs to keep its old numeric value: 16, 17 and 31 for this screen, and 5 and 6 for ContentActivity. That way no other code that still compares against raw numbers changes meaning. I also need to check that no two constants in the shared class end up equal. The callback uses an if/else chain, so a collision would silently send a response to the wrong branch and not fail to compile. DELETE_CODE is a generic name, and other screens may want to reuse it. That only works if their delete handlers do the same thing, so I'll look at those screens before sharing it.

A test should pin each constant to its old value and assert that all the codes are distinct. For this activity, it should also check that a response arriving with ADD_CA_VALUE triggers the reload, one with GET_CA_CAE_DATACODE reaches the parsing branch, and one with DELETE_CODE only logs.